The bind-card screen breaks the add-card flow. After the protocol-template request or the send-SMS request succeeds, its response handler dismisses the loading dialog and then throws a NullPointerException. The agreement names never appear and the user never gets back to the card screen. The handler is also declared under the failure name, though its signature takes a JSON response. The screen should show the two agreement titles and, once the verification SMS is sent, return the card details to the screen that opened it. It also needs to build against the new networking and utility packages that the rest of the pay module now uses.

Right now BindCardActivity declares `onFailure(String requestId, JSONObject errorObj, String tag)`. The sibling screens I'm touching, SDK_StartJarActivity and SDK_MsgLoginActivity, use `onSuccess(String, JSONObject, String)` for the JSON response and `onError(String, ResponseData, String)` for failures. So this method is probably meant to be the success callback and is misnamed. Its two cases, "GetProtocolTemplateName" and "BindQuickCrdSendSms", each dismiss `loadingDialog`, call `ApiErrorHandler.instance.handle()`, and then `throw null`. Every successful response therefore ends in a NullPointerException. That is the same pattern the sibling screens have, and I'm filling those in too.

For "GetProtocolTemplateName", the click listeners already read `lklProtocolName`, `lklProtocolPage`, `bankProtocolName` and `bankProtocolPage` from fields and pass them to HtmlProtocolActivity. The success branch just has to populate those four fields from the response with `optString`. It also has to set `lklProtocolView` and `bankProtocolView` to the names wrapped in 《》. Using `optString` means a missing key gives an empty string and not an exception. The screen then shows 《》 and the protocol page opens with an empty name, which is tolerable.

For "BindQuickCrdSendSms", the SMS has gone to the bank-registered phone, so the screen should hand the card info back. I'll merge the response into `extras` with `putResponse`, then `setResult(2, new Intent().putExtras(extras))` and finish. The new InputCardNoActivity launches this screen, and in its `onActivityResult` it forwards result codes 2 and 4 to its own caller before finishing. Code 2 is the one to use so the card data travels up to the screen that opened InputCardNoActivity. The login screen already uses 2 for "done, here are the extras". One thing needs a look: InputCardNoActivity launches through `ActivityUtils.launch`. Whether that starts the activity for a result decides if the returned result actually reaches its `onActivityResult`.

I'm renaming the method to `onSuccess` and keeping the parameter list. I'll leave the parameter named `errorObj` for now, even though it holds the success payload. The lines above the switch stay as they are. They reset `submitButton` to the blue background and re-enable it before branching, so the button is usable again whatever comes back. I'm not adding a default case. Unknown tags just fall through after the button reset, which matches today's behaviour.

The imports move with the rest of the module. `ResponseData` and `ApiErrorHandler` now come from `app.sdk.net` and `app.sdk.net.queue`. `ActivityLauncher.start` becomes `ActivityUtils.launch` with the same arguments in both protocol click listeners. `IdNoEncryptor.encrypt` becomes `CryptoUtils.encrypt` in the ID-number check. That check still compares the saved value against the encrypted input, and in the trailing x/X case against both the lowercase and uppercase forms. I need to confirm that `CryptoUtils.encrypt` produces the same output as the old helper. If it doesn't, every comparison against `savedIdNo` fails and the user gets the "请输入…本人的身份证号" dialog for a correct number. Any remaining `onFailure` overrides elsewhere in the project also need to move to `onError`, or they won't override the base callback.

A test should check several things. A successful protocol-template response fills both labels and the four fields used by the click listeners. A successful send-SMS response finishes the activity with result code 2 and an intent whose extras include the response keys. Neither branch throws. The ID-number comparison should still accept a matching number ending in either x or X after the helper swap.